The Aztec reader does not build against the ZXing API the rest of the project uses. It refers to types and methods by short, unclear names (`k2.a`, `d_2`, `image.a()`, `detector.a(false)`, `decoderResult.h()` and similar) that do not match the library. It also lacks the no-hints `decode(BinaryBitmap)` that the `Reader` interface requires.

I want the reader to compile and behave as before, written against the real ZXing classes and method names. Callers should be able to decode an image with or without hints. This matters because the Aztec scanning path cannot be used or maintained while it refers to names nobody can follow.

Today `decode(BinaryBitmap, Map)` builds a detector as `new k2.a(image.a())` and keeps the decoder output in a `d_2`. It calls `a(false)` to detect, then reads points with `b()`. If nothing decodes, it retries with `a(true)` and a fresh `Decoder`. It builds the `Result` from `h()`, `e()` and `c()`, and reads byte segments and the EC level through `a()` and `b()`.

The code uses `AztecDetectorResult` without importing it. It imports `m2.d_2`, whose meaning is unclear. None of this lines up with the ZXing types the rest of the file uses. The class also implements `Reader` but lacks the single-argument `decode`.

I mean to map each unclear call onto the ZXing name it clearly stands for, judging by how the code uses it:
- `Detector` built over `image.getBlackMatrix()`, with `detect(boolean)` and `getPoints()`.
- `DecoderResult` with `getText`, `getRawBytes`, `getNumBits`, `getByteSegments` and `getECLevel`.

I'll add `decode(BinaryBitmap)` and have it delegate to `decode(image, null)`, so there is only one decoding path. I'm keeping the control flow as it is rather than reshaping it. That flow is:
- Try `detect(false)` first, then `detect(true)`.
- Read points before decoding, so they are always set when a decode succeeds.
- If both attempts fail, throw the first attempt's error, `NotFoundException` ahead of `FormatException`.
- Put metadata on the result only when it is non-null.

The goal is the same behaviour under readable names, not a redesign.

The argument order of the `Result` constructor needs care. Text, raw bytes and bit count must land in the right slots; getting them wrong would not compile, since each has a different type. Other files still use the same kind of unclear names, and they need the same treatment so that the shared types agree. `AztecWriter` needs `BitMatrix`, `AztecCode` and `Encoder`, and the chart code needs MPAndroidChart's own names. Other callers of these Aztec classes probably need a look too.

A test should check these things:
- `decode(image)` gives the same result as `decode(image, null)`.
- A code that only decodes on the second, `true` attempt still decodes.
- When both attempts fail, the first attempt's exception is the one thrown.
- The result carries the right text, raw bytes, bit count and `BarcodeFormat.AZTEC`.
- `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` appear only when the decoder supplies them.